Several methods in this class take parameters named after fields of a different type: `applyOffset` takes int `suffix` and `header` while the fields are Strings, `computeSpan` takes an int `enabled`, and `toggleEnabled` takes a boolean `prefix`. Readers have to check every reference to tell whether it means the parameter or the field, and the Javadoc even has to warn about the shadowing. I want these parameters to have names that don't collide with fields, and the comments updated to match. Behaviour must not change at all, because other code depends on these methods exactly as they are.

In `applyOffset`, the int parameters `suffix` and `header` hide the String fields of the same names. The body copes by writing `this.suffix` and `this.header` whenever it means the field and a bare `suffix` or `header` when it means the int: the 8433 check, `suffix > margin`, `header < 4800`, `ratio = header + suffix`, `margin + header`, `total > suffix`, and the 6109 and 8726 checks. This is correct but fragile. Dropping one `this.` qualifier would quietly change which value is read, and the Javadoc has to spend a sentence explaining it. `computeSpan` has the same problem with `enabled`, which its own comment admits by saying "Enabled is an int here". In `toggleEnabled`, the boolean `prefix` shares a name with the field that the header comment talks about.

Renaming the fields instead would spread into every other method and probably into other classes. Adding `this.` everywhere would keep the trap in place. So I am renaming the parameters. In `applyOffset` the int `suffix` becomes `code` and the int `header` becomes `amount`. `computeSpan` takes `amount`. `toggleEnabled` takes `flag`. I'm leaving the other shadowing names alone for now: `hint` in `computeSpan`, and `margin` and `mode` in `toggleEnabled`. `computeSpan` already reads the field as `this.hint`, so it isn't ambiguous. The sibling classes are getting the same kind of cleanup, with neutral names such as `value`, `text`, `flag`, `code` and `amount`.

The important edge case is getting each reference sorted correctly. Every bare `suffix` or `header` inside `applyOffset` is the parameter and must be renamed. Every `this.suffix` and `this.header` is the field and must stay as it is. That includes the assignments to `this.suffix` and `this.header` deep in the nested block. The bare `footer`, `hint`, `prefix`, `margin`, `ratio` and `tag` are fields with no parameter of the same name, so they stay untouched. In `computeSpan`, the bare `header` in the null check is the field, because no parameter shadows it. I'm also rewriting the comments: the Javadoc now talks about `code` rather than "the parameter suffix". The worked examples keep their numbers: 5000 + 3000 gives 8000, 2792 + 5000 gives 7792, and 10 + 464 gives 474. Only the wording changes from "header" or "enabled" to "amount". I should also check whether the `toggleEnabled` comment about `prefix` is about the field, and reword it if it turns out to mean the parameter.

None of these are public API changes except the parameter names themselves. `toggleEnabled` is public and `applyOffset` is protected, but Java callers pass arguments by position, so no call sites should need edits. Subclasses that override `applyOffset` still need a look, in case their comments refer to the old names.

Tests should pin behaviour to show the rename is purely cosmetic. `applyOffset` with code 8433 leaves state unchanged. When the fields are set so the inner branch is reached, an amount below 4800 returns without touching `ratio`, while code 3000 and amount 5000 set `ratio` to 8000. `computeSpan(10, ...)` with the default ratio of 464 leaves `margin` at 474.